The chat fragment uses several single-letter or overly generic local and parameter names, such as `obj` for the parsed response, `c` for the freshly connected socket client, and `c` again for the name typed into the dialog. This makes the code harder to read and review, especially where `c` sits right next to the `client` field. Rename these so each name says what it holds. Behaviour must stay exactly the same.

Three spots in the fragment use names that hide their meaning. In the status check, the parsed response body is called `obj` and only its "status" field is read. In the `onConnectCompleted` callback, the incoming `SocketIOClient` parameter is `c`, and it is assigned to the `client` field after any already-connected client is disconnected. A reader has to check which of `c` and `client` is the old one and which is the new one. In the positive-button callback of the chat-name dialog, the text from the input field is also `c` and is passed to `user.setChatName`. I plan to rename them to `json`, `newClient` and `enteredName`. The status comparison stays case-insensitive against "ok", the disconnect-then-replace order stays as it is, and the length check is still `> 0`.

These are all local variables or anonymous-class parameters, so nothing outside each method refers to them. Renaming a callback parameter does not affect the interface it implements. I need to make sure no new name collides with a field or outer variable. The `client` field is exactly why `newClient` is clearer than reusing `client`. No test should need to change, because behaviour is the same. A compile and a quick run through connect and name entry is enough.